The Submit button on the file export screen doesn't submit anything. It just opens a web page. Pressing Submit should ask the user for an e-mail address, then zip the noted pages and upload them. There is a second problem in that upload path: the archive it builds holds each book's subfolder only as an empty entry, not the page files inside it. The result is that a user who submits gets nothing delivered, or an empty archive. Submit should produce a zip that actually contains the exported pages.

Right now `btnSubmit` is wired to `openWeb`. The `submitActionListener` flow already exists: it asks for the e-mail, builds the zip under the target directory and uploads it. Nothing attaches it to a button, though. Re-pointing the Submit button's click listener to `submitActionListener` is the direct fix. I also need to update the comment above it so it stops saying that Submit opens the web page.

Once that flow is reachable, the zipping step matters. It lists the direct children of the temp folder with `listFiles` and hands that list to `zipFile.addFiles`. Those children are the per-book subfolders, and `addFiles` doesn't recurse into them, so each one ends up as an empty entry. The loop over `files` also dereferences the array without a null check. If the temp folder is missing, that throws a NullPointerException, which escapes the `ZipException` catch.

I'll replace the list-building with `zipFile.addFolder` on the temp folder path. I'll call `setIncludeRootFolder(false)` on the same `ZipParameters` so the archive root holds the book folders directly, not a wrapping temp directory. The deflate method and level stay as they are. I expect zip4j to report a missing folder as a `ZipException`, so it should land in the existing catch, but I still need to confirm that. The archive still takes everything under the temp folder, not only the current book's subfolder, and my updated comment says so.

A test should press Submit and check that the e-mail prompt appears instead of a browser. It should then check that the resulting zip contains the page files nested under their book folders, with no empty-only entries and no top-level temp folder.